When an import or export job does not name a number format through "numberLang", the number locale comes out null. Numbers are then not formatted for the user. Such jobs should fall back to the language of the user's own number locale, so exports still follow the user's preferences.

Today getNumberFormat reads the "numberLang" input value from the session's job info. It builds a Locale from that value's string as the language part. If the value is absent, it returns null, and the existing comment says so. Whatever consumes this probably treats null as "no particular format", so a job that names nothing loses the user's preference. I want a fallback when the input value is null. It should be the language of session.getEPASSLocales().getNumberLocale(). That keeps the existing construction path: the value still goes through toString() into new Locale, just as an explicit numberLang does.

An empty string is not null, so it does not fall back. I'm leaving that alone. The getNumberLocale() call probably needs a check that it never returns null. Only the language part carries over, not the country, which matches how explicit values are handled. The comment has to be updated too. The test should export supplier profiles through a job that passes no number format and check that it still ends normally with results containing the supplier.